Tapping the live-view button on the car eye screen freezes the app for about two seconds. The loading dialog that should say the stream is starting cannot draw, taps go unanswered, and on slow devices this risks an "app not responding" prompt. The per-camera follow-up request for multi-stream recorders still has to reach the device about two seconds after the main live request, with the camera that was selected at the moment of the tap. The screen also has to keep building now that the shared contract interfaces it implements have been reorganized.

In the click handler, `presenter.startLiveRequest` sends the main live request and the handler then calls `sendLiveRequest(selectedCamera)`. The first thing `sendLiveRequest` does is `SystemClock.sleep(2000)`. Its own comment says the pause runs on whichever thread calls it. Here that is the click handler, so it is the main thread. The loading dialog shown just before is queued but cannot render until the sleep ends, and the whole UI stalls for the full two seconds.

The two-second gap itself is intended: the per-camera request should follow the main request, not race it. So I keep the delay but move it off the caller's thread. The fragment already has a `handler` that it uses for the timeout and reconnect runnables, so posting with `handler.postDelayed(..., 2000L)` fits the existing style. I considered a background thread or executor that sleeps, but then `sendLiveRequest` would run off the main thread and touch fragment state from there. That is worse than delaying on the main looper. I will remove the sleep from `sendLiveRequest` and reword its doc so it no longer promises a wait.

I copy `selectedCamera` into a final local before posting. The user can change the selection within the two seconds, and the request has to carry the raw index 0–4 chosen at tap time. `sendLiveRequest` still maps that index itself, as the existing comment says. One edge case still needs a look: if the fragment is torn down before the delay runs, the posted callback would fire against a detached fragment. I need to check whether the handler's callbacks are cleared on destroy. If they are not, I should remove this one there too. A double tap within the click interval could also queue two delayed requests. `CLICK_INTERVAL` probably guards against that, but I should confirm.

Separately, the contract interfaces this fragment implements have been reorganized elsewhere. `CarInfoContract` and `CommandContract` give way to `CarSerNoContract` and `VideoContract`. The fragment now implements `CarSerNoContract.CarSerNoResultView`, `VideoContract.VideoView`, `PhotographContract.PhotographView` and `VideoLiveContract.VideoLiveStatusView`. The presenter fields are retyped to match: `VideoContract.VideoLivePresenter`, `PhotographContract.PhotographPresenter`, and view-named types for `infoPresenter` and `livePresenter`. It is unclear why those last two carry view names. I will follow what the new contracts declare and check that the calls on those fields still resolve. `onFinished` is no longer declared by any of the interfaces, so its `@Override` has to go, although the empty method stays. `restoreView` becomes package-private, probably so one of the separate callback or runnable classes in the package can call it. The `SystemClock` import goes away with the sleep.

I also need to check that the presenter implementations still compile and still deliver callbacks to the renamed view methods. I should look for any remaining references to the old contract names in other screens.

A test should pin down three things. The click handler returns right away, without blocking the main looper. The per-camera request is sent about two seconds after `startLiveRequest`, and only for the multi-stream `dvrType` values that `sendLiveRequest` checks. The request carries the camera index selected at tap time even if the selection changes before the delay elapses. With a Robolectric-style paused looper, I can advance the clock by 2000 ms and assert that the second request has gone out, and assert that it has not gone out before then.